Deleting download folders and listing them by parent go wrong when a path contains '%' or '_'. Those characters act as wildcards, and letter case is probably ignored, so unrelated folders get removed or returned. Matching should use the literal path prefix, case-sensitively.

In this DAO, removeDownload and getDownloadFolderListByParent match REMOTE_PATH with LIKE on the argument plus a trailing '%'. LIKE reads any '%' or '_' inside the user's path as a wildcard. So removeDownload("/a_b") also deletes "/axb/...". SQLite's LIKE probably ignores ASCII case by default, so "/Docs" would also hit "/docs". Escaping the argument and adding an ESCAPE clause would fix the wildcards but not the case issue. GLOB has its own metacharacters. Comparing substr(REMOTE_PATH, 1, length(:remotePath)) to the argument gives an exact, case-sensitive prefix test with no escaping. Both length and substr count characters, so they agree on multibyte text.

An empty argument still matches every row, as LIKE '%' did. The upload and cloud-disk DAOs use the same LIKE prefix pattern and get the same treatment. A test should cover three cases: a path with '_' or '%' that must not match a sibling, a path differing only in case, and a normal nested child that must still match.